When the debugger connection closes while a script is paused at a breakpoint, the paused script never resumes and the game stays frozen. Closing the debugger should let the paused script carry on. The debugger test should prove this, rather than always resuming the script explicitly before it disconnects.

In DebugVMExcutor, closeStreams closes each stream, then sets connection to null, which stops the run loop. It never wakes a thread that is waiting for the debugger, so a script paused at a breakpoint probably waits forever once the client goes away. The fix is to call notifyAll inside that synchronized method after clearing connection, so the waiting thread sees the connection is gone and continues. I'm doing it there rather than adding a separate resume step, because every close path runs through closeStreams.

For DebuggerTest, after the last expect I close the socket while the script is still paused. I capture GameMain.getFrame() from GameActivity.instance.curDisplay and wait until it changes, which shows the game loop is running again. The finally block resumes with go(0) and closes the socket itself. It now has to skip that work when the socket is already closed, but it must still clean up after earlier failures.